SlotSyncKey in app.graphql2 does not compile. It calls StringCodec.decodeString, which no longer matches the codec's API. It also imports TextJoin from the textutil package. The class should build against the current string codec, the way its sibling generated model classes in the package are being moved over.

Right now SlotSyncKey's companion initStrings fills toStringSeparator, nullSnapshotIdMessage, nullSlotClientIdMessage and toStringHead through StringCodec.decodeString. It does so with no import for StringCodec, and it pulls TextJoin from textutil. The codec now lives in app.codec and exposes decode, so these references break. The same fix is going into LocalizedReason, UrlValue, AutoLoginTokenData and the query and mutation classes. I'll stay consistent with those and not add a local wrapper or keep the textutil dependency.

The plan is to import app.codec.StringCodec and switch all four assignments to StringCodec.decode. Like the siblings, I'll alias the same type as TextJoin, so whatever TextJoin usage exists elsewhere in the class keeps resolving. I should still confirm that StringCodec really provides the appendChar-style helpers the toString code calls through TextJoin. The initDependencies recursion stays as it is. A compile check plus a toString and null-message test would pin the behaviour.